Starting playback can freeze the UI when the network is slow, because the play URL and user-agent lookups run on the main thread. When that work moves to background threads, their results must still reach the player view reliably: not lost or run twice if the view attaches or detaches during the lookup.

RootLayout keeps an mAttached flag and a queue. When it is attached, post hands the runnable on. When it is not, post probably holds the runnable in mQueue. onAttachedToWindow drains the queue if it is not empty, and onDetachedFromWindow clears it. That works while everything runs on the main thread. Now PlayerPage calls fetchUrlAndplay on a worker thread, and the user-agent error path starts fetchUA on its own thread, so post is called from worker threads while attach and detach still run on the main thread. The AtomicBoolean makes each read safe but not the check followed by the enqueue. A worker can read mAttached as false, and the attach can then drain the queue before the worker enqueues, leaving that runnable stranded. A concurrent clear on detach has the same race.

A concurrent queue would not close that gap, so I make post, onAttachedToWindow and onDetachedFromWindow synchronized. The check and the enqueue then form one step against the drain and the clear. The lock is held only briefly, and as far as I can tell super.post does not take it, so I see no deadlock, though I'll confirm that. A test should post from a worker while the view attaches and check that the runnable runs exactly once. It should also check that the main thread stays responsive while lookups stall, which Host.whileStalled and the longest main-thread time returned by waitUntil can probably measure.